The test for entering a glucose reading by hand clicks the toolbar's "+" right after sign-in without checking that the button can be seen. It also never checks that the add sheet opens, or that the entry screen's Cancel and Save words show up. A blank or hidden control would still pass. The test should catch what a user actually sees.

Right now the test gets the main activity from SignedIn.main and calls performClick on imgMainActivityToolBarManualAdd. It then clicks textIncludeAddDataHealthGlucose and waits for NewGlucoseResultActivity. performClick works on a view no matter whether it is shown or has any size. So a toolbar that hides the "+" after sign-in, an add sheet that never appears, or an entry screen whose Cancel/Save labels are empty or have no width would all go unnoticed. I keep the same flow and add checks on what the user sees at each step. I use plain assertions that take Screens.describe as their message, so a failure shows the screen state.

For the "+" I check isShown and a non-zero width and height, since a laid-out but zero-sized view is a real way this can fail. After the click I check that includeMainActivityAddHealthData is shown before I tap the glucose entry. On the entry screen, layout may not be done the moment await returns, so I wait briefly with SignedIn.idle before I measure. Then for textNewGlucoseResultCancel and textNewGlucoseResultSave I check that each is shown, has non-empty text, and has a positive width. I use a loop over both ids so the two checks stay the same.